The subscriptions in ServiceDescriptionViewModel for loading the Edelia profile and a service's contacts are fire-and-forget. Nothing ties them to the ViewModel's lifetime, so results can arrive after the screen is gone. The token-expiry case on the profile callback also needs to be reported as a session expiry, in line with the updated profile callback contract. Both calls should be tied to the ViewModel's lifecycle.

Right now both getEdeliaProfile and getContactsService build an Rx chain and finish it with the subscribePrepareConsumer / subscribeSinglePrepareConsumer helpers, passing a tag string. As far as I can tell from the call shape, those helpers only subscribe. The resulting subscription is not kept anywhere the ViewModel can dispose of it. If the user leaves the screen mid-request, callback.onGetProfileSuccess or mutableContacts.postValue can still fire afterwards. I want to wrap each chain in track(…, tag), keeping the same tags "GetProfilesSimple" and "GetContactsServiceUseCase". That way KtpBaseViewModel presumably owns the subscription and clears it. I prefer this to keeping a local CompositeDisposable here, because the base class is the natural owner and other view models can share it. track has to accept both the Observable from the profile use case and the Single from the contacts use case, which probably means overloads in the base class. The error behaviour stays the same apart from renaming the expiry callback to onGetProfileSessionExpired. That rename means IGetProfileEdeliaCallback and every implementer need updating.

Tests should check three things. AccessTokenExpiredException must route to onGetProfileSessionExpired, and other errors to onGetProfileError. A failing contacts load must post an empty list. Clearing the ViewModel must dispose of pending requests, so no callback or postValue happens afterwards.